The Flutter single-container view model no longer builds against the code around it. It calls use-case, notification and channel-runner members that do not exist under those names. Its argument and payment-event types do not match what callers and the notification use case now use. Its teardown makes a call that does not exist. Subscriptions also go into one container while a second, separate one is what gets cleared. The view model should compile again, its subscriptions should all end when it is cleared, and the fragment should be able to reach the collaborators it needs from it.

Right now the view model keeps its own `disposables`, a `CompositeDisposable`, but every subscription is added with `.addTo(compositeDisposable)`. That is a different name, probably the container that `BaseViewModel` is meant to own. `onCleared` then calls `disposables.d()`, which is not a method on `CompositeDisposable`, so the class does not compile. Even if it did, it would be disposing a container nothing was ever added to. I want a single container. I will drop the local field and route every `addTo` and the `onCleared` disposal through `disposables`. I still need to check that the base class really exposes a container by that name, and check whether its own `onCleared` also disposes it. If it does, my explicit `dispose()` before `super.onCleared()` is harmless but redundant.

Several calls point at names that have moved. The notification use case interface now offers `paymentSubject` as a `PublishSubject<DispatchData>`, not `payCompletionStream`. Its read and received streams are now typed as `Observable<String>`, which fits the existing `PublishSubject<String>` and `BehaviorSubject` the view model feeds. The read-message ids come from `getReadMessagesAndNewsIds()`, not `collectOrdersList()`. The channel runner's entry point is `invokeChannelMethod`, not `runMethod`. I will rename these calls and leave the logic around them alone. The settings and message-id zip keeps its `onErrorReturnItem` fallbacks, and the pending-call clearing in `onCleared` stays before disposal.

`paymentCompletionSubject` is a `PublishSubject<String>` today, and it is fed from the payment stream whose elements are now `DispatchData`. I will retype it as a map of string to `Any`, which is probably the shape the fragment forwards to Flutter. That only compiles if `DispatchData` is assignable to `Map<String, Any>`, for example as an alias or a map subtype. I have to confirm that rather than assume it. If it is not, I will need an explicit conversion in the `onNext`. Either way, every subscriber of `paymentCompletionSubject` in the fragment must be updated to the new element type.

`invokeChannelMethod` currently narrows arguments to `Serializable?`. Flutter's method channel accepts maps, lists and primitives through its codec, and a `Map` is not declared `Serializable`, so callers passing map payloads are blocked. Widening it to `Any?` matches what the channel actually takes. The codec still rejects unsupported types at runtime, so that is an edge case callers own.

On the constructor, the fragment now needs to reach the store selection, account preferences, common preferences, web login and web browser collaborators. I will make those public vals instead of adding forwarding methods. Forwarding methods would just mirror each use case's surface. `useCase` becomes a plain parameter handed to `BaseViewModel`. The body still calls `useCase.…`, so this relies on the base class exposing it, probably as a property of the specific use case type. I need to verify that, or the calls to `getReadMessagesAndNewsIds` and the rest will not resolve. I also need to look at the fragment and the DI module that builds this view model, since property visibility and the payment type both touch them.

For tests, I want three checks. First, clearing the view model disposes every subscription started in the stream-wiring method, so events pushed afterwards reach none of the subjects. Second, a `DispatchData` emitted on `paymentSubject` comes out unchanged on `paymentCompletionSubject`. Third, the data map is built even when the message-id source errors, falling back to an empty list. A check that `invokeChannelMethod` passes a map argument through to the runner unchanged would catch a regression in the widened signature.